Some registered items do not appear in any creative tab, so players cannot find them in the creative inventory. Every item in the mod should sit in a tab, and the startup test should fail whenever an item is registered without one, so that the same gap cannot come back unnoticed.

The startup test today checks that each custom tab's icon resolves to the expected item: FIRE_SWORD for the weapons tab, SLIME_GREEN_SPAWN for creatures, FIREBALL for spells. It then walks the entity type registry. Nothing checks that each registered item is actually placed in a tab, so an item can be registered with no tab and the tests stay green. I want the test to iterate over ForgeRegistries.ITEMS and assert, for each entry, that the item's tab accessor (m_41471_, whose name is unclear but which returns the tab here) is non-null. The registry key goes into the failure message so the missing item is named directly. This is stricter than the existing icon checks, which only confirm one item per tab.

The item registrations elsewhere in the project probably need a look, and any item without a tab should be given one there before this check can pass. While editing the test file I'll also drop the unused EntityType import. The test should establish one thing: no item in the registry has a null tab.